GroupViewlet, like the other diagram elements, should hand back the same kind of tool panel that the view switcher supplies and that the element base type now expects. Today its override is still declared against the older toolbar panel type, so the diagram classes no longer agree on one panel type.

Right now GroupViewlet.getToolPanel is declared to return com.lorrodor.shasta.toolbar.ToolPanel and simply delegates to ViewSwitcher.getInstance().getKViewField(). The rest of the diagram classes, including TextItem, ItemGroup, Box2, Table and GridTable, are moving to com.lorrodor.shasta.help.ToolBarPanel. The supertype's getToolPanel and the ViewSwitcher getters probably return that type too, which would leave this override mismatched. I still need to confirm that getKViewField's return type fits.

The smallest fix is to swap the import and change the declared return type, keeping the delegation as it is. Wrapping or casting the old type would only hide the mismatch. The field-style getter name is unlike its siblings, for example Box2 calls getKView, and I can't tell why. So I leave which panel it returns alone. A test should check that the class compiles as an override and that getToolPanel returns the same instance as ViewSwitcher.getInstance().getKViewField().